On the WeChat bind-phone panel, two failure paths leave the controls stuck. When the number is unregistered and the user is sent to registration, "获取验证码" stays disabled. When binding fails, for example on a wrong code, the confirm button stays on "正在绑定..." and disabled. The user should be able to retry in both cases.

Both failure callbacks stop at feedback. For an unregistered number, the handler shows the "请先去注册" toast and starts RegisterActivity. bindPhoneAndLoginFailed only toasts the server message. Whatever disabled the controls when the request began is never undone. The get-code link probably went disabled with its label changed when the code was requested, and the sure button was switched to "正在绑定..." and disabled on tap. So after returning from registration, or after a wrong code, the panel is dead.

The fix is to restore state inside each failure callback. That means the R.string.get_verify label plus setEnabled(true) on mGetVerifyCodeLl, and "确定" plus setEnabled(true) on mSureTv. I'll do this at the point where the failure is known rather than add a general reset, because each path owns only its own control. Anything else that still drives the countdown needs a look, so it doesn't overwrite the restored label. The tests should check both paths. After a wrong code: the button shows "正在绑定..." while the request is in flight, then "确定" and enabled, and the right code then logs in. For an unregistered number: the link reads "获取验证码" and is enabled.